The shared Robolectric test support for the UAV app can drive the stub server, type into fields, click buttons and wait on conditions, but it cannot log a user in or give the device a location. Tests for screens that sit behind login or that depend on the user's position have to repeat the login steps themselves or cannot be written at all. The support class should offer a way to log in through the real login screen as a person would, and a way to feed a GPS position until the app reacts to it.

Right now the abstract test base has helpers to type text into an EditText, click a view, and wait on a Callable while idling the main looper for 50 ms and sleeping 20 ms between checks. Nothing in it gets a test past login or supplies a location. Any test of the main screen therefore has to reach it some other way, which probably means skipping the real login flow.

For login I want a static helper that takes an account and a password. It builds LoginActivity with Robolectric.buildActivity(...).setup(), types into R.id.input_account and R.id.input_password, clicks R.id.btn_login, waits until UavApplication.getUser_2() is non-null, and then returns the next started activity intent from the shadow. That intent should be MainActivity, so callers can build the next screen from it. Waiting on the application's user object is a better signal than waiting for a started intent, because it means the server round trip has actually finished. The name getUser_2 is odd, and I should check that it really is the field the login flow fills in.

Location is harder. The AMap location SDK registers its listener on its own thread, so a single simulateLocation call may land before anything is listening. I'll grant fine and coarse location permissions on the application shadow, enable the GPS provider on the shadow LocationManager, and then loop up to 60 times. Each pass builds a fresh fix with accuracy 5, a current wall-clock time and elapsed realtime nanos, so it doesn't look stale. It simulates the fix, idles the main looper for 500 ms, checks the caller's condition, and sleeps 100 ms of real time before trying again. If the condition never holds, it throws an AssertionError saying no fix arrived. The coordinates are WGS-84; any conversion the app does to map coordinates is the caller's concern when writing the condition.

Imports need Manifest, Application, Context, Intent, Location, LocationManager, SystemClock, LoginActivity and Robolectric. Tests using these helpers should pin down that logging in with good credentials yields a MainActivity intent, and that a given fix eventually shows up in the UI state the condition inspects.